The trends pages chart the wrong metric. The steps page shows active time, the active-time page shows steps, and calories and distance are swapped. The step chart's column bubble also doesn't fill in the date and value texts the way the other charts do. Each page should chart its own metric, with bubble text that matches the other charts.

In the provider, each calculate* method pairs its metric with the wrong filler. Steps gets the active-time filler, active gets the step filler, calorie gets the distance filler, and distance gets the calorie filler. So every page draws another page's numbers. I'll wire each method to its own filler. The false flag was paired with the step filler, so I keep it with steps and leave the other three on true. The meaning of that flag still needs a look in the converter.

The step filler is also out of line with its peers. It writes ext.label and ext.steps, but the bubble bean has dateText and valueText, which the calorie and active-time fillers already use. It assigns step and targetSteps straight to the column values, which probably need floats. It also calls the old converter's date formatters, so it should call the same formatters as the calorie and active-time fillers. The rest stays the same: month columns get no colYText, year columns get a month-year label, and the label is built from the start of the day.

A test should check that each calculate* method reads the right field, that the step chart puts targetSteps in secColYValue, and that the labels are correct per period.